The JAX-RS and WADL wizard services are full of explicit casts on lookups such as `context(...)`, `target()`, `adapt(...)` and `getAdapter(...)`, where the type is already known from the call. They clutter the code and raise redundant-cast warnings now that these lookups return the requested type. Please clean them up without changing any behaviour.

In this reference service, every call to `context(IJaxrsModel.class)` is immediately cast to `IJaxrsModel`. In the resolve path, the result of `getProject()` is also cast to `ReferenceValue<?, ?>` and then its `target()` to `IProject`. The lookup APIs now return the type asked for, so these casts do nothing and the compiler flags them. The wildcard cast is worse than noise: it throws away the reference value's target type and forces a second cast. I'll drop the casts and call `jaxrsModel.getProject().target()` directly, which should type it as `IProject`. I'll keep the `ReferenceValue<?, ?>` local where the listener is attached, since it only needs the value itself.

The same cleanup applies to the sibling services, including the `getType().target()` calls and the `adapt`/`getAdapter` lookups in the WADL providers. Not every cast can go. Casts from `context(Element.class)` or `event.property().element()` down to a model interface still narrow the type, so they stay. Nothing should behave differently. The listener attach/detach pairing and the null guards stay as they are. The check is a clean compile with no new warnings, plus existing wizard behaviour for project and type resolution unchanged.